The MIDlet's shared state and save routine are being consolidated under new names so the whole app can be started and driven in a headless emulator test run. The Send Data email form still reads and writes the remembered address through the old field and saves through the old settings call. It should keep remembering the last address and persisting it, using the consolidated state.

Today EmailForm prefills its Email TextField from TCarCalc.emailAddress. On Send it copies the field's text back there before sending, so a failed send still leaves the next form starting with that address. It builds the request body as the address, then '&', the subject with the current date (slashes turned into dashes) plus ".csv&", then the CSV data. If the reply starts with "00" it increments settings[3], and either way it calls saveSettings. Other classes are moving to consolidated names: loadData on TCarCalc, getInstance instead of getMidlet, TripLogMenu in place of DataLoader. The remembered text probably now lives in TCarCalc.note and is written by saveData, so this form has to follow. I point all three uses at TCarCalc.note and call saveData. I don't keep a separate email field as an alias, because two fields holding the same value could drift apart and only one of them would be saved.

The rest of the behaviour stays the same. The address is stored before the send, settings are saved whether or not the send succeeds, and a reply shorter than three characters still throws in substring(3) and ends up in the catch. I still need to check that saveData writes note and settings[3] together, and that nothing else reads the old field. A test, driven through the Phone helper, should open this form after a value has been stored and check the field is prefilled with it. It should also check that pressing Send stores the typed text even when the connection fails.